When the terms screen's view is recreated while the fragment itself survives, for example on return from the back stack, the toolbar menu toggles again. It ends up in the wrong hidden or shown state and is not restored correctly when the fragment goes away. The menu should flip exactly once per fragment instance.

Right now setupViews flips activity.hideMenu every time it runs, and onDestroy flips it back. The existing comment already says this only works if each setupViews is paired with exactly one onDestroy. That pairing breaks whenever the view is rebuilt while the fragment instance lives on. setupViews then runs again with no onDestroy in between, so the flag is flipped twice and the toolbar is left wrong afterward. Flipping back in onDestroyView instead would keep the counts even. But that would briefly bounce the menu state, and it would change the teardown contract elsewhere.

My plan is to keep a per-instance boolean that records whether this fragment has already flipped the flag. I guard the flip with it. I still call setToolbarDefaults and invalidateOptionsMenu on every setupViews, so a rebuilt view reapplies the current state. The comment needs updating to match. A test should recreate the view twice and check that hideMenu changes only once, then check that it returns to the original value after onDestroy.